When the cardholder enters an AVS field, such as a ZIP code, during the surcharge or service-fee confirmation screen and the terminal reports the input as base64-encoded, the listener currently receives null instead of the value that was typed. The listener should get the actual decoded text. Without it the AVS data is lost even though the cardholder entered it.

In ExtraChargeConfirmationState, the numeric-input response treats ENTER_PRESSED and INPUT_BASE64_ENCODED as success. Only ENTER_PRESSED actually reads P21_RES_INPUT_DATA. For INPUT_BASE64_ENCODED the parameter is skipped on purpose, so onAvsFieldRetrieved is called with null. The comment admits this. The result is that an accepted entry arrives downstream looking like an empty one. I want to always read the parameter, and when the exit status says base64, decode it with java.util.Base64 and turn the bytes into a String as UTF-8. I'll keep this inline at the one call site rather than add a helper. It is a single branch, and the plain-text path stays exactly as it is.

Some edge cases. If the parameter comes back null, I skip decoding and still pass null, just as before. If the payload is malformed, Base64.getDecoder().decode throws IllegalArgumentException. I'm not catching it here, but whether the caller handles that still needs a look. I'm assuming UTF-8 for the charset. A test should check that a base64 response hands the decoded string to the listener, that ENTER_PRESSED passes the raw value through unchanged, and that a null parameter with base64 status still gives null without throwing.